Comments in the date helpers, such as ToolsActivity.addMonths and addYearsFromNow, still say things like "Field 2 is Calendar.MONTH". The calls already use named constants, so those notes only add noise. Readers should see comments that explain clamping behaviour, not integer mappings.

In ToolsActivity, addMonths and addYearsFromNow already call c.add(Calendar.MONTH, months) and c.add(Calendar.YEAR, years) with the named constants. The comment above each call still opens with a note that field 2 or field 1 is that constant. This probably dates from a time when the calls used raw integers. Now it repeats what the code says and pushes the useful part down. The useful part is that the 31st clamps to a shorter month's last day, and that 29 February clamps to the 28th.

I keep the clamping explanations word for word and drop only the field-number prefix. I don't remove whole comments, because the edge-case notes are what readers need. The same stale prefix appears in other helpers, such as MiscUtils2, CommonUtils and DateHelper, so I clean those up consistently too. Where a comment held nothing but the mapping, I delete it. Behaviour does not change, so no test is needed beyond the build still compiling.